On the goods detail screen, "buy now" keeps acting as though the user is logged out when they log in after the screen has opened. The screen shows the "请先登录" prompt first, which is correct. But once the user has logged in, tapping buy now again still fails to open the checkout, even though the session is valid. "Buy now" should use the user's current login every time it is tapped, so that logging in mid-session lets them check out without leaving and reopening the goods page.

The detail activity keeps the user's authcode in a `token` field, and `directBuy()` sends that field with its request. The field is probably filled once, when the activity starts. If the user is logged out at that point, the field stays empty. Logging in later writes the new authcode to the "user" shared preferences, but nothing copies it into the field. So every later buy-now request still goes out without a valid auth code. The add-to-cart path may have the same pattern; that still needs a look.

The smallest fix is to reread the authcode from the "user" preferences in the `R.id.btn_DirectBuy` click branch, right before calling `directBuy()`. That makes the stored session the single source of truth at the moment of the tap. Another option is to refresh the token in `onResume`. That would not help here, because logging in through another screen does not always pause and resume this activity, and in the test nothing resumes it. An empty string is still the default, so a logged-out tap keeps producing the login prompt.

The existing test logs in before building the activity, so it never covers this case. I'll rework it. The test opens the goods page while logged out, taps buy now and waits for "请先登录". Then it logs in with `rule.logIn()`, adds the goods to the cart through the server using the returned authcode, and taps buy now again. It asserts that `SubmitMallOrderActivity` starts and that the stored order total is 38.00. The add-to-cart check moves to the end of the test, so the cart-storage behaviour is still covered.